When the simultaneous-translation home screen opens on the listening page without microphone permission, an explanation dialog appears first. Today, granting the permission from that dialog leaves the page empty because the listening page never shows up, yet denying it does open the page. Granting the microphone should open the listening page, and a test should guard this flow.

In SimulHomeActivity2New, for any pos other than 0, a FragmentHelper becomes permissionRequest, and the fragment transaction commits at once only if RECORD_AUDIO is already held. Otherwise it waits on a callback. The callback is wired backwards. onPermissionGranted is empty and onPermissionDenied calls transaction.commit(), so the page comes up only when the user refuses the microphone. The nearby comment also says it waits for onPermissionCancel, which does not fit what should happen. The fix is to move the commit into onPermissionGranted, leave the denied path empty, and change the comment to name onPermissionGranted. The limit listener's doNext path stays as it is. I still need to check how the page should behave on denial, and whether the cancel path commits elsewhere.

The new test in SimulTranslateTest denies RECORD_AUDIO, builds the activity with fromLang 英语 and toLang 法语, and idles the looper. It checks that currentFragment is not added yet. Then it clicks the dialog button by its numeric view id, grants the permission, and sends onRequestPermissionsResult with request code 5055 to the helper's fragment. After idling for a second, it asserts that currentFragment is a SimulTranslateFragment and is added.